The packet content model maps its JSON fields through an annotation whose meaning is unclear, so nobody can tell at a glance how "target_name", "description", "video" and "extension" are read from server responses. I want this model to use the JSON library's standard field-name annotation, so the mapping stays readable and dependable.

Right now each field of PacketContent (target, description, video, extension) carries @c(a="...") from com.d.a.a next to its ormlite DatabaseField. The key strings are sensible, but the annotation type is unclear, and whether Gson actually honors it still needs a look. I'll switch each field to Gson's SerializedName with exactly the same key strings. I leave the DatabaseField column names, index and canBeNull settings alone, so the stored schema doesn't move. A global naming policy won't work: the field target has to map to "target_name", which no simple naming rule produces, so each field needs an explicit name.

The same annotation is used in Packet, DarsyarProduct and UserInfo, so they need the same swap, and the com.d.a.a import must be removed everywhere so nothing still depends on it. A test should deserialize a sample JSON object holding all four keys and check every getter. It should also cover a payload without "description", which should come back as null.